The car-list adapter and the select-car screen use names that mislead readers. In the adapter's getView the view holder is called `yh` and the current Car is called `carlist`, as if it were a list. In the activity, a method named like a getter only creates the station popup if there is none yet, and returns nothing. The item-click callback's parameter is called `position` but holds a station. These names should say what they hold or do, with no change in behaviour, so the next person working on the list, its backgrounds or the station dropdown is not misled.

In getView the adapter reuses or inflates a row and keeps its views in a holder called `yh`. It gives the first row the top shadow background, the last row the bottom one even when it is also the first, and any other row the middle one. It reads the Car at that index into a local called `carlist`. It looks up the car type to get the photo path, fills the text views, and hands the image to Glide with def_pic as the error fallback. The logic is fine. The trouble is that `carlist` holds a single Car, not a list, and `yh` tells a reader nothing. I'm renaming them to `holder` and `car`. Every use of them is inside this one method, so nothing outside it is affected.

The same cleanup belongs in the activity. `getPopupWindow()` looks like an accessor, but it is void and only builds a StationPopupWindow when `popupWindow` is null. Callers use it before reloading stations so that initStationData shows the dropdown instead of auto-selecting a station. The new name, `ensurePopupWindow()`, says that it builds the popup only if it is missing. I'm not turning it into a getter that returns the window. That would change call sites that only care about the side effect. The rename has to reach every caller. The activity exists in two places: one calls the method after `mPresenter.loadStation(map)`, the other from the station_view click. I'll grep both copies so no caller is left on the old name.

In `PopOnItemClick`, the parameter named `position` is a StationsBean, and the code reads its id and name from it. I'll call it `station`. The method name `PopOnItemClick` stays as it is, because it comes from the listener interface and renaming it would mean changing that interface and everything that implements it. Renaming a parameter does not affect overriding.

Since this is only renaming, the visible behaviour has to stay the same. A check should confirm that rows still get the right top, middle and bottom backgrounds, including a list with a single car. It should confirm that images still fall back to def_pic when no car type is stored. Picking a station should still set stationId, update the label, load that station's cars and dismiss the popup. The project must compile with no reference to the old method name left.